In PinyinComparator.compare, the variable holding the comparison outcome is called `left`. The name suggests it means the left-hand operand, which makes the method confusing to read. It should have a name that says what it holds, and the sorting behaviour should stay exactly as it is.

Right now compare in PinyinComparator puts the outcome in a local called `left`. It is set to 0 when both nameSort values are equal. It is -1 when rhs is "#", 1 when lhs is "#", and otherwise the String compareTo of the two nameSort values. Because the parameters are lhs and rhs, a reader could easily take `left` to mean something tied to lhs. It is really the return value. I'll rename it to `result` wherever it appears and touch nothing else. The branch order, the "#" handling and the comment all stay as they are.

A bigger rewrite, such as returning straight from each branch, would also remove the initial 0 assignment. But it would change the method's shape more than this readability fix calls for. The variable is local, so no other code has to change. A test should check that "#" sorts after letters from either side, that equal keys compare as 0, and that normal keys follow string order.